The interstitial ad code calls the ad SDK through opaque single-letter methods like `a(...)`. No one can tell from reading it which call sets the ad unit, attaches the listener, builds the request or loads the ad. It should use the SDK's real, descriptive method names so the ad flow is maintainable.

Right now `InterstitialAdManager` builds an `InterstitialAd` and calls `interstitial.a(...)` twice: once with the ad unit ID string and once with an `InterstitialListener`. In `requestAd` it chains `new AdRequestBuilder().a(...).a()` and passes the result to another `a(...)`. The methods are the same in name only, which is why the code can't be reviewed. I'll map each call to its meaning. The ad unit goes through `setAdUnitId`, the listener through `setAdListener`, the test device through `addTestDevice`, the finished request through `build`, and the request goes out via `loadAd`. Call order and the null guard on `interstitial` stay as they are.

The same renaming is needed across the project so everything uses one API surface. `AdManager` gets the same treatment for `AdView`, `AdSdk.initialize`, `Analytics.getInstance` and `DebugFlags.enabled`, and other callers probably need checking too. Compilation is the main test. A quick check should also confirm that an interstitial still loads with the test device registered.